The image frame builders, like ByteBufferFrameBuilder, and neighbouring classes mark nullability with an annotation of unclear name, o0_2, imported from package i. Tooling and readers can't tell what it means. The nullability contracts should use the standard AndroidX annotations so lint and Kotlin callers see them.

ByteBufferFrameBuilder imports i.o0_2 and puts it on the byteBuffer constructor parameter, on build() and on setRotation(). From how it is used, it almost certainly means non-null. Lint and Kotlin interop recognise androidx.annotation.NonNull, but they probably ignore an unrecognised annotation like this, so the contracts are effectively invisible. I'll swap the import for androidx.annotation.NonNull and update each use. No behaviour changes: the constructor still defaults cropRect to the full width and height, setRotation still calls ImageFrame.checkRotation before storing, and build() still creates an ImageFrame with a 0L timestamp.

The same replacement applies to the sibling builders, BitmapFrameBuilder and ImageFrameBuilder (where w0_2(19) becomes RequiresApi(19)), to Point3F and Detector, and to the view bindings. Once nothing references i.o0_2, that class can probably go, but I still need to search for remaining users. Since there is no runtime effect, a compile check plus a lint pass is enough; no new behavioural test is needed.